Sharing a consultant's business card to QQ, Weibo or the system chooser passes the poster image as a raw file path. On recent Android versions this crashes or gives the receiving app nothing it can read. The poster should reach the other app as a readable shared image. Separately, a rating submitted anonymously should appear under the name "匿名用户" rather than the user's own nickname.

Today the QQ sharer, the Weibo sharer and ShareImageDialog all build their EXTRA_STREAM with Uri.fromFile on the saved poster path. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. Even where it does not throw, the target app usually cannot read our private storage. The usual fix is to publish the file through a FileProvider under the packageName + ".file.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. For QQ that flag joins the existing NEW_TASK flag. I would rather do this than copy the poster to public storage, which needs extra permissions. The provider declaration and its paths XML still need a look, so that the poster's directory is covered.

The existing test in CardRowsTest reads the URI with getPath() and opens it as a File. That only works for file URIs, so it has to change. It should assert that the scheme is "content", that the last path segment still starts with "101-", and that the content resolver can open the stream and read at least one byte. That throws, so the test method gets a throws clause. I also want to cover the anonymous evaluation: tap ll_anonymous before submitting, then check that the new seventh evaluation's user nickName is "匿名用户".